The catalog screen's coroutine step classes, such as the one that starts the card build progress ticker, talk to the coroutine runtime through short names whose meaning is unclear: a two-argument function type, a continuation, a coroutine scope and the unit value. A reader cannot tell what a signature means without tracking those names down, and callers that expect the standard Kotlin function and coroutine types cannot see these classes as such. The classes should be written against the standard Kotlin and kotlinx.coroutines types. What they do at runtime, and in what order, should not change.

Today StartCatalogLoad extends w4.i_2 and implements a5.p_2. Its entry point d casts its two arguments to g5.a0_2 and u4.e_2, builds a fresh copy through e, and runs g with q4.j_2.a. g then casts the stored scope back to g5.a0_2, cancels the poster job, notes the start time and launches CardBuildProgressTicker through z4.a.W0, storing the result in progressJob. By how they are used, a5.p_2 is a two-argument function, u4.e_2 a continuation, g5.a0_2 a coroutine scope and q4.j_2.a the unit value. Those names are what make the class hard to read.

I want this class and its siblings (LoadCategories, TmdbSearcher, FetchArtistStyles, ArtistPhotoLoader, LoadGradeCache) to implement kotlin.jvm.functions.Function2<Object, Object, Object>. That means d becomes invoke, continuations become kotlin.coroutines.Continuation, the scope becomes kotlinx.coroutines.CoroutineScope, and the returned unit becomes kotlin.Unit.INSTANCE. Where a sibling checks for a failed result, the q4.d_2 instanceof test becomes kotlin.Result.Failure. I am keeping the w4.i_2 base class and the z4.a helpers as they are. Renaming those as well would be a wider change, and it is not needed to make the signatures readable. I still need to check that w4.i_2's constructor and its e and g signatures accept Continuation. I also need to check that nothing calls d by name, and that nothing else relies on a5.p_2, because both now go away from these classes.

The only real hazard is order. cancelPosterJob has to run before the ticker is launched, and the start time has to be read just before launch, so that the ticker's elapsed time and the silencing of ReportSavedCatalogProgress stay the same. I am not touching any of that. invoke must also still run g on the fresh copy that e returns, not on the receiver, because the scope is stored on that copy.

A test should call invoke with a scope and a continuation. It should check that the poster job is cancelled, that progressJob becomes non-null, and that kotlin.Unit.INSTANCE is returned. It should also check that each class can be used where a Function2 is expected. For the result-checking siblings, a failing lookup should still yield null.